The HTTP client's XML fetch method parses response bodies with a default DOM parser. That parser follows external entity references and loads external DTDs named in the document. Responses should parse without the parser reaching out to other resources, and plain documents should still parse as they do today.

Right now the method opens the stream from fetchInputstream, builds a namespace-aware DocumentBuilderFactory with default settings, and parses. With those defaults, whatever a remote server returns decides whether the parser resolves external general or parameter entities and loads an external DTD. I don't want to swap in a different parser or pre-scan the body. Setting features on the existing factory keeps the change in one place. I turn on the JAXP processing-limits feature, switch off both kinds of external entities, and switch off external DTD loading for the non-validating case.

setFeature can throw ParserConfigurationException when a feature name is unsupported. newDocumentBuilder already throws that type, so the surrounding handling probably covers it, but I still need to check the signature. The Apache load-external-dtd name depends on the underlying implementation. A test should parse a document whose DOCTYPE points at an external DTD and declares an external entity, and confirm that nothing gets fetched. It should also check that an ordinary namespaced document parses the same as before.